Several Compose screens look up their text by raw integer resource IDs, such as 2131689510 for the empty-server message and 2131689506 for the clear-search button label. Those numbers say nothing about which text is shown, and they can silently point at the wrong string if resource IDs get renumbered. Each lookup should refer to its string by name so the code is readable and tied to the real resource.

In this slot lambda there are two places that pass a hard-coded integer to UiUtils.getStringRes. One draws a message when the composer isn't skipping (the `(intValue & 17) != 16 || !composer.B()` gate). The other labels a TextButton. The literals 2131689510 and 2131689506 match R.string.aggregation_no_servers and R.string.action_clear_search. I'll swap in those named constants and add the app.quarevel.R import. The gating, the calls into L3.m_2.a and N1_2.b, and all the other arguments stay exactly as they are. This is a pure rename at the call site, so I won't restructure or add a helper.

The same literal 2131689510 also shows up in ScreenContentLambda through m4.d_2.U. There are other literals as well, in ScreenComposables, PreviewLambda, and CertCardContent. All of them should move to R.string names in the same pass so no raw IDs are left behind. Before swapping each number I should check that it really maps to the name I'm using. Nothing should change at runtime, so a test only needs to show that each screen still renders the same text as before.